The product-bulletin tiles take their names straight from each aggregate's icon file name, so "dir/Pump.webp" shows "Pump". The product lists name aggregates in capitals, so the tile names should be upper-case too ("PUMP") and match the rest of the app.

Today onProductBulAlfrescoCvpData builds one tile per aggregate URL. For each tile it replaces dots with slashes, splits on "/", and takes element 1 as the name, keeping the file name's own casing. The image path is built from the same URL. The name is handed to ProductBulletinAdapter, and probably onward from there when the user taps a tile. Because the product lists use capitals, a mixed-case name like "Pump" does not match how the products are named.

The simplest consistent fix is to upper-case the derived name where it is built. Only the name changes, and the image URL keeps its original casing. I update the comment's example to "PUMP". Locale handling of toUpperCase may deserve a look. ExplodedView and ApplicationManual derive names the same way and need the same change. A test should pin that tapping an aggregate tile passes the capitalised name, e.g. "CLUTCH".